The medal and avatar-frame fragments in the decoration screen expose their callbacks through Java-style setter methods. Callers should be able to assign the listener directly as a Kotlin property, matching idiomatic Kotlin and keeping behaviour unchanged: updating the medal icon and avatar box.

Today ChangeDecorationActivity.initData registers its callbacks by calling setMedalFragment.setOnSetMedalListener and setAvatarFragment.setOnSetAvatarListener with trailing lambdas. Both lambdas take the selected image string. If it is non-empty they load it with GlideUtil into binding.medalIcon or binding.ivAvatarBox. If it is empty they take the else branch, which for the medal clears the icon. The fragments are probably being reworked so the listener becomes a plain function-typed property, onSetMedalListener and onSetAvatarListener, and the setter methods go away. This call site then has to assign to those properties.

I keep the lambda bodies as they are, so only the registration form changes. The fragment changes belong in their own files, and I still need to check whether other callers use the old setters. The property type probably has to be nullable, or have a default, so that a fragment which fires before assignment does not crash. A test should confirm that selecting a medal or avatar still updates the header images and that an empty selection clears them.